The cancel-bind verification screen, like the other account screens, hard-codes the values it shares with the rest of the SDK. These are the "account" extra key, the "success" response string, result code 25, and request codes 12 and 11 for the phone and email bind screens. Every screen repeats these literals by hand, so a typo or a change in one place silently breaks the handoff between screens. The screen should refer to the shared definitions that the sibling screens use, and its behaviour for callers and users should stay exactly as it is.

Right now LibCancelBindAuthActivity reads the account from the "account" intent extra in initData. After a verification code request it compares the server result to the literal "success". On a successful check it opens LibBindPhoneActivity with request code 12, or LibBindEmailActivity with 11 if the account contains "@". In onActivityResult it passes back RESULT_OK or 25 and finishes, and it never checks the request code. The caller, LibCancelBindActivity, puts the same "account" key into the intent it starts with. The bind screens return 25 after success. These values only line up because each file copies them by hand.

I'm moving this screen onto the shared constants the sibling screens are being switched to. Those are LibConstants.EXTRA_ACCOUNT for the extra key, LibHttpResponseCode.RESPONSE_SUCCESS_MSG for the success string, LibConstants.RESULT_CODE_SETTING_FINISH_FALSE for 25, and LibConstants.REQUEST_CODE_LIBBINDPHONE and REQUEST_CODE_LIBBINDEMAIL for the two launches. I could define private constants in each activity. That would still leave the values spread across files, which is the actual problem, so referencing one shared definition is better. The name RESULT_CODE_SETTING_FINISH_FALSE does not obviously mean "bind succeeded". It is what the other screens use for 25, though, so I'll keep it for consistency and not invent a second name for the same number.

The main risk is a constant whose value drifts from the old literal. EXTRA_ACCOUNT has to be exactly "account", or this screen gets a null account and crashes on account.contains("@"). RESPONSE_SUCCESS_MSG has to equal "success", or every server reply falls through to the error toast. RESULT_CODE_SETTING_FINISH_FALSE has to be 25 so that results coming up from the bind screens still close this screen. The request codes matter less, because onActivityResult ignores requestCode, but they should still be 12 and 11 so nothing else that might check them is affected. I still need to confirm those values in LibConstants and LibHttpResponseCode. The explanatory comments about the phone and email request codes should stay accurate once the bare numbers are gone.

A test should cover the full cancel-bind flow. LibCancelBindActivity launches this screen with the account extra. A successful check opens the phone or email bind screen depending on "@". A child result of RESULT_OK or 25 propagates up and finishes both screens, and any other result code leaves this screen open.